The grid screen does not compile against its paging callback interface. Its overrides for the foreground flag, collection name and content type are written as Kotlin properties, but the interface probably declares them as plain getter methods. They should match so the build succeeds, with behaviour unchanged.

In GridActivity, isPagingActivityForeground, collectionName and contentType are override vals with getters. They return true, null and null. The callback interface GridActivity implements is probably Java, or at least declares these as methods. If so, Kotlin does not let a property override them, and the compiler reports that they override nothing. Several other classes that implement similar interfaces have the same mismatch, so this looks like one sweep across the codebase. I'll rewrite each member as an override fun named after the interface method: isPagingActivityForeground(), getCollectionName() and getContentType(). The return values stay the same.

I could turn the interfaces into Kotlin properties instead. That would push changes onto every Java caller, so I'd rather fix the implementers. I still need to check each member against how its own interface declares it. Some elsewhere, such as isEmpty in StoryActionProviderImpl, really are properties and have to stay that way. Any Kotlin callers that read these as properties need a look, because they may need call syntax now. A test should pin down that the grid still reports itself as foreground and returns null for both the collection name and the content type.